Several test classes each copy the same setup that points `winregistry.file` at a fresh temporary registry and then restores the surefire value afterwards. The copies are already starting to drift apart. I want one shared fixture that tests can reuse, so that an empty registry is set up and restored identically everywhere.

In `RegistrationUtilTest`, the class currently holds a `TemporaryFolder` rule. A `@Before` method saves the previous `winregistry.file` property and points it at a `registry.properties` inside the temporary folder. An `@After` method either puts the old value back or clears the property. The same pattern, with small differences, appears in `DataFormatStyleUtilTest`, where the property is set inside the test itself, and in `EncryptGenTest` and the licence tests. The licence tests also delete the licence file. I'd rather have one JUnit `TestRule` from a shared `BaseFixture`, exposed through a factory such as `emptyRegistry()`, than another copied before/after pair. A rule bundles the temporary folder, the property swap and the restore into one object, and it still restores the property when the test fails.

This class drops its own folder, its before and after methods, and the unused `File`, `Before`, `After` and `TemporaryFolder` imports, and declares `registry` as a `TestRule`. The edge case that matters is restoring the property correctly, including clearing it when it was never set. The existing tests should keep passing with an empty registry in place.